The detail screen for a hosted (tuoguan) order finds its layout and its text fields by raw integer resource numbers instead of by name. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can point the screen at the wrong view, or at no view at all, and the screen then crashes or shows data in the wrong place. The screen should find its layout and its nine detail fields by name, so it keeps working as resources change.

Today `TuoGuanListDetialActivity.onCreate` calls `setContentView` with a bare number. `initViews` then casts nine `findViewById` results, each looked up by a literal ID, into fields from `titleView` through `feeView`. Nothing ties those literals to the layout XML. They are only correct while the generated R table happens to give the same values, and aapt gives no such promise between builds. The same pattern turns up in the sibling activities (`PayZfbActivity2`, `FlowCornZhiNengGou1`, `TuoGuanListActivity`), so I am fixing them the same way: import `com.fenranix.shaobings.flow_corn_platform.R` and use `R.layout.*` and `R.id.*` constants.

I map each literal to the resource name that currently owns that value: the layout becomes `tuoguan_detail`, and the fields become `detail_buyer`, `detail_buyorder` and so on. Several of the names don't match their fields. For example, `timeView` gets `detail_state` and `amountView` gets `detail_time`. I keep the mapping as the numbers dictate, because renaming fields or moving IDs around would change which text lands where. If those pairings are wrong, that is a separate question, and I'll flag it to look at against the layout. I leave the call order in `onCreate` as it is, with `setContentView` still running before `super.onCreate`. I also don't touch `setupListeners`.

Swapping literals is only safe if every named ID really exists in `tuoguan_detail`. The compiler confirms the names exist somewhere, but not that they sit in this layout. A useful test starts the activity and asserts that all nine fields are non-null TextViews. That pins the layout–ID pairing so a later resource change can't quietly break it.